The binding for the elastic search screen exposes the header's dismiss button under the name closeButton, but on this screen it works as a back control, and other screens are settling on backButton for the same role. The mismatch makes call sites read oddly, and the same control goes by different names across the app. I want the field on this binding to be called backButton, with the view it binds unchanged, so that screen code talks about the same control in the same way everywhere.

Today ActivityElasticSearchBinding declares a public final ImageButton named closeButton, assigns it in the private constructor, and fills it in the static binding method by looking up R.id.ibClose through ViewBindings.findChildViewById. If the lookup returns null, the method breaks to the missingId path, which throws a NullPointerException naming the resource. The field, the constructor parameter, the local variable in the lookup, the argument passed to the constructor, and the comment pointing out that it and crossButton share the ImageButton type all use the old name.

The need is about naming only. The login/signup binding is moving its closeButton to backButton too, so this screen should match. I will rename the field, parameter, local and comment, and leave the resource id ibClose alone. Renaming the id would reach into the layout XML and every other reference to it, with no gain. Behaviour should stay the same: same id, same order of lookups, same failure on a missing view. One risk is that closeButton and crossButton are both ImageButtons and sit next to each other as constructor arguments, so a swap would still compile and bind the wrong view. I need to keep the order of arguments exactly as it is.

Every caller that reads binding.closeButton, most likely the elastic search activity's click-listener setup, has to switch to backButton or it will not compile. I still need to search for those uses. A test should inflate the layout, bind it, and check that backButton is the view with id ibClose and crossButton the one with ibCross, and that a layout missing ibClose still fails with the resource name in the message.